On the address screen, deleting the only saved address does not reliably take the list back to its empty state: the empty view may come back, but the old row can stay in the list and the refresh indicator may keep spinning. The favourites and order-form lists have the same problem when a reload comes back empty. A reload that returns nothing should leave no rows and show "暂无数据".

Separately, when choosing an address, picking a row while the pre-checked row is scrolled out of view must not lose that choice once the pre-checked row scrolls back in.

When `AddressFragment.onRequestFinished` gets an empty page, it only calls `setContentEmpty(true)`. It does not touch `addresses`, and it does not call `onRefreshComplete` or `onLoadMoreComplete` on the list. So after the user deletes their last address, the reload comes back empty and the deleted row stays in `addresses` behind the empty view. The pull-to-refresh indicator is also never reset. `FavoriteFragment` and `OrderFormPagerItemFragment` have the same shape of early exit on an empty page, so I'll fix all three together.

When the page is empty, I'll clear the rows and notify the adapter only when it is a refresh. In the order form that case is a first page. An empty load-more page just means there is nothing further, and wiping the earlier pages would be wrong there. Clearing on every empty response is the obvious shortcut, and it is exactly this case it gets wrong. The two completion calls, though, must run on every empty page, or the indicators stay stuck. With that in place, the order-form test can wait on `listAdapter.getCount() == 0` instead of only checking that the empty view is visible.

For the address test, I'll extend `emptyListWithoutAddresses` so it covers the whole cycle. It starts from the empty view, adds one address, and waits until there is exactly one address and its row exists. Then it deletes that row through `address_item_delete_RelativeLayout`, confirms with `parentdialog_confirm_Button`, and waits for the empty view to show again. The key assertion is that `addresses.size()` is 0, because the empty view alone was already showing before the fix.

The choice test currently clicks row 1 while the decor view is laid out 2400 tall. Every row is on screen in that layout, so view recycling never comes into play. I'll give the `layout` helper a height parameter, keeping 2400 as the default, and lay out at 200. The test then uses `setSelection(2)` and asserts that `getFirstVisiblePosition()` is 2. It clicks the first visible child at position 2, while the pre-checked row is off screen. Finally it scrolls back with `setSelection(1)` before submitting. If the pre-checked row re-binds its checked state when it returns and overrides the new pick, the submitted address will be wrong. Whether the choice adapter keeps that state in the row views still needs a look.